The helper that reads the current SSID, exposes the WifiManager, reports Wi-Fi state and connects to networks goes by a name that says it is about permissions. That misleads anyone reading the Wi-Fi screens. The wanted outcome is a helper whose name says it handles Wi-Fi, used the same way everywhere it is called.

In WifiGuardActivity, initVar fills currentSSID by asking PermissionHelper.currentSsid(). Other callers use the same object for wifiManager(), isWifiEnabled(), updateWifiState(), connect, connectWithCallbacks and securityTypeOf, and for the instance member lastPermissionType and the PERMISSION_WIFI constant. Most of that is Wi-Fi work, not permission work, so the name hides what the class does. I am renaming it to WifiHelper rather than splitting off a separate permission class. A split would mean deciding where each member goes, while a rename is mechanical and changes no behaviour.

Every caller must move in the same change or the build breaks. That covers the import and the currentSsid call here, WifiFragment, WifiListQuery, the security check, the Java WifiFragmentRunnable, and SignalTestingActivity, which builds an instance. I keep that property's name, permissionHelper, because it only points at the permission members. I still need to search for any leftover references. No test needs new assertions beyond compiling and the existing SSID display.